The tests can show that a screen or server job does its work, but not that it cleans up after itself. Search, setting a wallpaper, the ratings sync, the more-apps list and the second main screen's start-up all run work on background threads, directly or through executors. If one of those threads keeps running or hangs after its work is done, every test still passes. Tests need a way to say: from here on, every thread the app itself starts must finish. Each test should also start with the database-query-by-check flag switched off.

Today the shared test base resets a set of static fields in MyDatas before each test and offers waitFor, which polls a condition every 10 ms and fails with "condition not reached". Nothing in it tracks threads. A test can wait for a toast or a row in the database, but not for the threads behind that work to finish. The reset list also leaves out MyDatas.QUERY_DB_BY_ICHECK, so a value set by one test probably carries into the next. I set it to false with the other statics.

The simple approach is to compare Thread.getAllStackTraces before and after. That would count threads from Robolectric, the stub server and libraries, and it would miss short-lived app threads that start and end between the two snapshots. What I need is who started each thread. JFR's jdk.ThreadStart event, recorded with a stack trace, gives the starter's frames with the innermost first. I skip java., jdk. and sun. frames such as Thread.start and the executor's worker creation. The first frame after those decides. If it belongs to the app's package and not to the test base, I record the thread's id. Any other frame, such as library code, means the thread is ignored. Executor threads are still counted, because the app's execute call is the first non-JDK frame.

JFR delivers events asynchronously, so at assert time some starts may not have arrived yet. I count flushes and wait until the count is more than one past the value read at entry, so at least one complete flush period covers everything started before the call. Then I close the stream. An empty set most likely means the filter is broken rather than that nothing ran, so I assert it is not empty. Finally I wait until no live thread has a recorded id. The recorder only sees threads started after it is created, so tests must create it first.

Callers create the helper at the start of a scenario, or just before a search, and call assertEnded once the visible result is in. A test should show that search, set-wallpaper, sync, more-apps and background start-up leave no app thread running.